When a county or district name exists under more than one city, such as 鼓楼区 in both 南京市 and 徐州市, the pickers resolve it by name alone. The selection can then come back as the wrong city's record, so its codes and postcode are wrong. The pickers should return the area under the city the user actually picked.

Right now the area lookup, getArea(String), matches on the area name only, and callers use the first row it returns. Both pickers rely on it. SelectCityDialogFragment calls it for province, city and county. ChangeAddressPopwindow calls it for the area name. If two cities share a district name, the first match can belong to the other city. That is how 徐州市's 鼓楼区 ends up with 南京's postcode. The name alone can't tell them apart, so the query also has to restrict on the parent. I'll add an overload that takes the parent's name and adds an area.ParentID condition, using a subquery that resolves the parent by name. It returns null when nothing matches, the same as getArea(String). That keeps it consistent with the names getAreaNames(parentName) lists, which is where the picker's choices come from.

Each caller then passes its parent. The dialog looks up the province without a parent, then resolves the city under the province and the county under the city. The popwindow passes the chosen city. The parent subquery also matches by name, so a city name repeated under two provinces could probably still collide. That is one more reason to chain province into city. Tests should pick 江苏省/徐州市/鼓楼区 and check that the picked city's codes come through: cid 320300 and aid 320302 in the address add request, and postcode 221005 in the exchange form rather than 南京's 210009.